The order tests build their starting main screen with their own copy of the login-and-open steps. That copy has drifted from how the main-screen tests open the app, and it needs its own wait loop to drain the notice popup. The base should open the member's home in 东升科技园 the same way the main-screen tests do, so the two cannot diverge. The store menu should open without a hand-built intent.

Right now `home()` in OrderTestBase does everything itself. It calls `loginAs(2, 46, "13800000001")`, starts MainActivity, and waits until titleTV reads 东升科技园. Then it spins `while (nextStarted(main) != null)` to drop the notice popup and any other started activities. MainScreenTest probably already has static helpers for opening the main screen as a member and for draining started activities. I'd rather call `MainScreenTest.openMain(this, 2, 46, MainScreenTest.MEMBER)` and `MainScreenTest.started(main)` than keep a second version. I still need to check that openMain already waits for the community title to load. If it does, a plain `assertEquals` on the title is enough here, and a wrong community fails at once instead of timing out. I also need to confirm that MEMBER is the same user as 13800000001.

In `menu()`, the explicit `new Intent(context(), WaimaiActivity.class)` adds nothing over `start(WaimaiActivity.class)`, so I'll use the simpler overload. That also lets the Intent import go, and assertEquals gets imported. The existing order tests pin this down. They should still reach the menu with `dishAdapter` loaded and no leftover popup in the started queue.